The ad load callbacks take parameters named only `obj` and `i`. That hides what the constructor arguments and the loaded ad mean and makes the listeners hard to follow. I'd like these parameters to have descriptive names, with no change in behavior.

In AdLoadListener, onAdLoaded takes an Object named `obj` and casts it to e6.InterstitialAd before switching on `variant`. The constructor takes `i` and `obj` and stores them in the `variant` and `owner` fields. These names say nothing about their role. A reader has to look at the field assignments to learn that `i` picks the variant and `obj` is the owner. I plan to rename them `loadedAd`, `variant` and `owner`. Using the field names for the constructor parameters is the natural choice, and the `this.` prefixes already keep the assignments unambiguous.

This is a pure rename of parameters, so signatures, types, the cast and the switch logic all stay the same. Callers pass arguments by position, so they need no changes. AdAttachListener, which handles RewardedAd, has the same `obj` and `i` pattern, so I will rename its parameters the same way to keep the two consistent. Existing behavior tests should pass unchanged. No new test is needed beyond confirming the project still compiles.